Several Robolectric test classes each carry their own private copies of the same small MainActivity helpers: finding the current screen fragment, reading a view's visibility, and clicking a view and idling. The copies are duplicated and drift apart. I want a single shared set that every test uses, so tests read consistently and stay easy to maintain.

In AppScreensTest there is a private MainActivity.screen() extension that looks up the fragment in R.id.main_framelayout, and the visibility checks call findViewById<View>(id).visibility inline. PairingTest declares its own screen() and visibility(). ServerServiceTest declares click() and visibility(). PairingTest also spells out performClick() followed by idle() by hand. All of these classes extend AppTest, which already holds shared helpers such as launch(), idle() and waitUntil(). That makes AppTest the natural home for protected screen(), visibility() and click() extensions on MainActivity. A separate utility file would not have access to AppTest's protected idle(), so it is not a good fit.

Once the helpers live in AppTest, the private copies have to go. If they stayed, they would clash with the shared final versions in AppTest, and the tests would not compile. In this file that means dropping screen() and routing the pair and server button checks through visibility(). One thing to keep in mind: PairingTest's refused-camera case now idles after the click, where before it did not. This should probably be harmless, but it is worth confirming. The existing assertions are enough to pin down the behaviour, so no new tests are needed.